Several UI tests each set up the device's location by hand. They build a GPS fix, push it into the shadow LocationManager, and fake a geocoder result with the city. They also advance the main looper with raw shadowOf(Looper.getMainLooper()) calls. SquareTest has its own private helpers for this, while StartTest and FoundUITest repeat the same dozen lines inline. The copies have already drifted apart: one leaves out the admin area. The test base class should offer one shared way to place the device and run the main looper, so every test can express this in a single line.

Right now SquareTest has a static placeDevice and a static idle(long) that only it uses. StartTest and FoundUITest each repeat the Location plus Address plus geocoder setup, and they use Duration-based idleFor or a bare idle() on the main looper. FoundUITest's version does not set the admin area, and it passes List.of rather than a singleton list. The problem is plain duplication. A fix to how the device is faked would have to be made in three places, and each test carries extra imports it doesn't really need.

I want these helpers in AppTestCase, the base class every test extends, as public static methods. Since SquareTest already calls idle(1000) and placeDevice without qualifying them, moving the helpers up means those call sites compile unchanged. I'm adding three. The first is idle(), which runs the messages already due. The second is idle(long millis), which advances the main-looper clock and wraps idleFor(Duration.ofMillis). The third splits location into two steps: moveDevice(lat, lng) only sets the last known GPS location, and placeDevice(lat, lng, city) calls moveDevice and also stubs the geocoder. The geocoder returns an Address with the given locality and the admin area 新疆维吾尔自治区. Having moveDevice on its own lets a test move the device without touching the city. Fixing the admin area in one place means FoundUITest now gets it too. That should be harmless, but it is worth checking that nothing in the found screens depends on the admin area being absent.

After that I remove the local copies and their now-unused imports from SquareTest, StartTest and FoundUITest. I switch their looper calls over: idle(2000) replaces Duration.ofSeconds(2), idle(LocationClient.FIX_DELAY) replaces the FoundUITest delay, and so on, keeping the exact same times so behavior doesn't change. Other test files probably have the same pattern and need the same sweep. The existing tests are the check here. StartTest's first-fix test, SquareTest's location-failure flow and FoundUITest's nearby() should all still pass, which would show the shared helper gives them the same fake location and city they set up by hand before.